When a refund through the Tscbpay gateway comes back unclear, or the call itself fails, the follow-up query looks for a payment instead of a refund, so the result reported for the refund is wrong. Also, a parsed gateway answer cannot be Java-serialized because its nested data part is not serializable. The refund's outcome should come from a query for the refund's own trade type, and parsed answers should survive a serialization round trip.

Today `refund` in Tscbpay handles the unclear return codes 22009, 22010 and 22011, and the case with no usable answer, by calling `query` with type "A". The comment beside it says "A" maps to trade type 110, which is the payment type. So a refund in doubt is resolved by checking the refund's trade number as if it were a payment, and the result does not describe the refund. The fix is to query with type "E", which maps to 210, the refund type. I change both call sites in `refund`, not just the unclear-code branch. While I'm in there, the sample flow should return early when pay gave no OK answer, because there is nothing to refund then. The two static `SimpleDateFormat` fields are not thread-safe, so I switch them to `FastDateFormat`, since calls may overlap. `TscbpayBean` already implements Serializable, but its nested `Data` does not, so writing a parsed bean throws. `Data` needs to implement Serializable too, with a serialVersionUID.

For tests, I extend the unclear-pay case. After an unclear pay resolved by query, a refund of that payment should come back OK, and its info should carry TradeType "210". That pins down the refund query type. A second test parses a real pay answer with `XMLParser.convertXmlStrToObject` and round-trips it through ObjectOutputStream and ObjectInputStream. It then checks that MerchantTradeNo "D004" survives, which proves the nested `Data` serializes.